The kiosk's request screen shows the service form but does not let the visitor pick a queue day or session, so kiosk tickets go out without a queue date or schedule. Meanwhile the citizen's request form in the app already offers these choices. The kiosk should give the same form, with today's queue sessions listed, and the issued ticket should carry the chosen date and session alongside the applicant's answers. The kiosk test should cover this end to end, through to the printed ticket.

Today AnjunganCreateRequestFragment extends BaseAppFragment and keeps its own copy of the few members it needs from the citizen's request form: the service arguments, the form, and the submit to tickets/create. Its onSubmitSuccess reads getCreateViewModel().categories, queueDays and queueSession, but nothing on this screen lets anyone choose a day or session. The kiosk test waits only for the view model's form and the form layout's children, then checks that the form_result field contains the applicant's name.

Now that CreateMyRequestFragment is available, I'll make the kiosk screen a subclass of it instead of keeping a partial copy. Copying the queue day and session UI into the kiosk class would mean two versions drifting apart. Instead, the post-submit printing moves into an override of onRequestCreated, and the names it reads follow the base's view model: category, selectedQueueDay and selectedQueueSession. The print path's fallback stays in place: with no queue day chosen, checkInDate stays false. The imports that the old standalone base needed (the form builder, the state classes, the Koin viewModel, the binding helper) can then go.

The kiosk test has to follow. openService now waits until the form layout has children and rvQueueSession has rows, since the sessions load alongside the form. The submit test fills the name, clicks the first session row (the morning one), and submits. It then pins that ticket_category_id is still 71 and that the "Nama pemohon" result holds "Siti Aminah". It checks tanggal_antrian against LocalDate.now(), so the test needs that import, and it checks that schedule_id is "900". The queue code A001, the bottom-sheet text and the printed bytes keep their existing checks. A matching test on the citizen side walks the catalogue into the same form, so both entry points are covered.